Restarting composables currently derive their changed flags through the project's own ChangedBits.shuffleBits helper. That helper should be dropped in favour of the Compose runtime's updateChangedFlags. This keeps the restart-flag encoding identical to what the runtime expects, in ContentLambda7 and in every other restart lambda.

In ContentLambda7 the replay branch checks that changed is non-null. It then calls RecognitionStatusPanel with ChangedBits.shuffleBits(1 | 0), so bit 0 always forces execution. The same pattern turns up in ComposeAction, ComposeButtonLambda, ComposeDispatchLambda, ViewFieldLambda, ComposeViewContent and DelegatingInvoker. Each of them routes changed flags through shuffleBits before re-invoking a composable. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact purpose. A private copy can drift from how the runtime encodes restart flags, so I'd rather call the runtime function directly than keep or patch the helper.

The fix is mechanical. I import RecomposeScopeImplKt and swap the call, keeping the argument unchanged. Here that is 1 | 0; elsewhere it is changedFlags | 1 and literals such as 9, 24585 and 3505. The argument expressions and their meaning stay the same, so only the transformation changes. Once every caller is switched, ChangedBits probably has no users left, but I still need to confirm that across the files not listed before deleting it. A test should pin down that forced replay still recomposes RecognitionStatusPanel and that the flags it receives equal updateChangedFlags(1).